The image preview code configures ImageViewerPopupView through one-letter members like q, y, F, G, M, A and z. They say nothing about what they control, so the preview setup is hard to read and maintain. It should use the popup's descriptively named setters and properties, with behaviour unchanged.

In NewsDetailsActivity the preview method builds an ImageViewerPopupView and sets it up through opaque members. It calls q(null, bean.index), assigns the image list to y, sets F, G, H, I, J, M and A, and passes a SmartGlideImageLoader to z. From the values, q is probably the source-view setter, y the URL list, z the image loader, M the background colour and A the source-view update listener. The booleans and the -1 values probably cover placeholder and save-button settings. I map each one to its named counterpart: setSrcView, urls, isShowPlaceholder, placeholderColor, placeholderStrokeColor, placeholderRadius, isShowSaveBtn, bgColor, srcViewUpdateListener and imageLoader. Every value stays the same, so the visible behaviour should not change.

The same pattern appears elsewhere: FlashSmallImageView, SwitchObserver, CommonH5Activity, and TargetKindListener's onSrcViewUpdate, which calls q. Those need the same renaming so nothing references the short names. The popup class itself probably needs matching named accessors, and I still need to check that. A quick check should confirm the preview opens at the right index with the dark background and no save button.